When the spring constant k is dragged to 0, the maximum speed, acceleration and energy come out as NaN, and plot labels that depend on them lose their place. With no spring these limits should stay finite and sensible, so the view keeps working.

Today the update computes an amplitude A0 from xmax and vxinit/w, then derives vmax, amax and Emax from it. With k = 0, w is probably zero, so vxinit/w becomes infinite, or 0/0 when vxinit is also zero. That gives A0 as NaN or infinity, and multiplying by w = 0 (or by k = 0 for Emax) yields NaN in all three values. Anything positioned from Emax, such as the pe32 label, then gets NaN coordinates.

I could guard w == 0 with a special branch. Instead I will expand the products so that nothing divides by w. This gives vmax = sqrt(w²xmax² + vxinit²), amax = w·vmax, and Emax as the potential energy plus the kinetic energy at the start. When w² = k/m, which is probably how w is defined, these equal the old values for w > 0. They also stay continuous as w goes to 0, with no branch needed. At k = 0 with vxinit = 0, all three are exactly 0. With a nonzero vxinit, vmax is |vxinit|, amax is 0 and Emax is purely kinetic. The test should drag k to 0 and pin Emax to exactly 0. It should also check that the pe32 label's y is 0 and not NaN.